When a writer opens their rewards from the profile, the older rewards screen doesn't reflect the gifts readers actually sent. The newer rewards screen already shows a gift and its novel. The profile's screen should also show the writer's received total and the rank of the novel that earned it, so both entry points agree and the profile view isn't blank or stale.

The newer `RewardsActivity` already lists a gift after a reader calls `supportAuthor`, and an existing test pins that. The profile, however, opens `MyRewardsActivity`, the legacy screen. It probably doesn't load from the same backend data, or it doesn't render the total and the per-novel rank from it. I'd rather make that screen read the writer's received gifts from the same source than redirect the profile to the newer activity. The legacy screen has its own layout, with a total plus a novel ranking, and other callers may still rely on it. The exact gaps in its loading and rendering still need a look in the activity and its request code.

The legacy screen probably identifies the device through `Settings.Secure.ANDROID_ID`. Under Robolectric that value is likely unset, so the test should give it a fixed value before launching the screen. The test mirrors the existing one: the reader logs in and sends denomination `r2` for title `n1`, then the writer logs in and opens `MyRewardsActivity`. The visible texts must contain "50" and "The Silver Gate". That checks the total for that gift and that the novel shows up in the ranking. I'll keep the 90-second timeout because the screen does network work.